Many screens in the Android app start the next screen with `startActivityForResult` and a bare literal `32` as the request code. The meaning of that number is unclear and easy to get out of step. Every such call should use one shared, named request code, so the intent is obvious and changing it later takes a single edit.

In ChooseDestinationActivity, both the confirmation hand-off and the AddDestinationAmountActivity launch pass a literal 32 to `startActivityForResult`. The same number appears in confirmation, KYC, review, history, splash, sign-up, navigation and login code, often with comments explaining what 32 means. Nothing ties these together, so a reader cannot tell whether 32 is deliberate or copy-paste. A stray change to one call site would also go unnoticed. One comment says a particular handler does not check the code at all.

I will define one constant, GENERIC_REQUEST_CODE, on AbstractIngoActivity. TransactionActivity subclasses can use it unqualified. Helpers such as NavigationAdapter, BaseApiCallAsyncTaskCallback and the Kotlin activities will refer to it as AbstractIngoActivity.GENERIC_REQUEST_CODE. I am using one generic name rather than a separate code per flow, because today every site uses the same value. Splitting them would change which results an `onActivityResult` matches. The constant must stay 32 so behaviour is unchanged. I also still need to check whether any `onActivityResult` compares against a literal 32 and switch it over too. There is little to test beyond confirming the constant's value and that the transaction flow still advances and finishes as before.